The pulsing tip circle keeps scheduling its animation forever, even after the view leaves the window. That leaks the view and wastes work in the background. The pulse should stop when the view is detached and start again cleanly if it is attached again.

Right now playAnimation posts an anonymous lambda with postDelayed. It scales the button up to 1.2x, then back to 1.0x, multiplies delay by 10, and calls playAnimation again. Nothing ever cancels this chain. Once the TipCircle is detached, the message queue still holds a pending runnable that references the view, and each run schedules the next one. Because the runnable is anonymous, there is no handle to pass to removeCallbacks.

I'll keep the pending runnable in a field, pulse, and reassign it on each playAnimation call. Then I'll override onDetachedFromWindow to remove it before calling super. removeCallbacks accepts a null runnable, so detaching before any post is harmless.

The attach side needs a check. The comment I'm writing says attaching again starts a new pulse, and playAnimation is already invoked from a path whose caller I haven't fully traced. If that path isn't onAttachedToWindow, I probably need to add the restart there.

An animation that is already running via animate() is a separate issue. Its end listener calls no further postDelayed in the part I can see, but that needs a look.

A test should pin down two things: detaching leaves no pending pulse callback, and reattaching resumes the pulse.